The icon-building code in ActionButtonContent is cluttered with dead work. Each cached icon (share, delete, play) reads VectorDefaults.FILL_TYPE into a local that is never used, and the class imports VectorDefaults only for those reads. This noise hides what the builders actually do. The dead reads and the stale import should go, with no change to the icons that get built.

Right now each lazy icon block in ActionButtonContent builds a VectorBuilder, then assigns VectorDefaults.FILL_TYPE to a throwaway int (i, i2, i3) that is never read. After that it creates the SolidFill and a PathCommands (or, for the play icon, an ArrayList of nodes) and builds the icon. Those locals do nothing, and VectorDefaults is imported only for them. Taking out the three assignments and the import should not change behaviour, provided reading FILL_TYPE has no side effect. It is probably a plain static constant. If VectorDefaults has a static initializer that other code relies on, that needs a check. I will remove the dead reads rather than wire the value into the builder, because the builder already does what it needs without them. Passing the value in would be a separate, behavioural change.

The same cleanup belongs in the sibling classes. DialogContent has an identical dead read for the close icon. It also has a few opaquely named locals, like j and j2, that I can inline or rename while I am there. Other files probably follow the same pattern and are worth a sweep. A test should check that the share, delete and play icons still come out with the same names, fills and paths. It should also confirm they are still cached after first use.